The Compose hosts in the player screen, home, folder selection and settings all set their composition strategy through an opaque, unclear `t1_2.c` reference. Nobody can tell at a glance when each composition is disposed. These places should name the dispose-on-lifecycle-destroyed strategy explicitly so the intent is readable and checkable.

In `PlayerActivityExo.setupComposeViews`, the compose view gets its strategy from `t1_2.c`. Nothing at the call site says which strategy that is, so a reader can't judge when the composition gets torn down. The same reference appears in `BaseHome`, `FolderSelectionFragment` and `SettingFragment`. The fragment cases matter most, because there a composition should follow the view tree's lifecycle owner and not the fragment's. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I take to be what `t1_2.c` resolves to. I still need to confirm that before switching, so the behaviour stays the same and only the readability improves.

In Kotlin the object can be referenced directly. The Java call sites need `.INSTANCE`, so the other three files use that form. The import moves from `t1_2` to `ViewCompositionStrategy` in each of them. A test should check that each compose view still disposes its composition when its view tree lifecycle is destroyed, and not earlier, for example when the view is detached.